Logging calls in the RocketMQ listener container and the template pass their placeholder arguments wrapped in explicit Object arrays, and inside the consumer callbacks the logger is sometimes reached through the class name. This makes the logging code noisy and inconsistent. It also leaves it unclear whether a value will be printed as itself or, with some logger APIs, as an array. I want these calls to read like ordinary parameterized logging, with the same messages and levels as today. Where an exception is logged, its stack trace must still be attached.

The listener container logs lifecycle events and message handling in several places: container destroyed, started container, the resolved msgType, tagHandler lookups that miss, and consume failures in both the orderly and concurrent callbacks. Most of these calls put their arguments in a new Object[]{...} even when there is only one placeholder. In the orderly failure path, messageExt and the exception share one array. Separately, the "received msg" debug lines and the catch blocks call DefaultRocketMQListenerContainer.logger. Right next to them, the tagHandler "not find" lines in the same callbacks use plain logger. So the unqualified name already resolves to the same static field there, and the qualification adds nothing.

The array wrapping is a leftover habit from before varargs logging. With an SLF4J-style API, an Object[] handed to a varargs overload is treated as the argument list, so the output probably matches what direct arguments would give. I still don't want to depend on overload resolution for this. If the logger ever binds the array to a single-Object parameter, the placeholder renders an array reference instead of the value. Passing the values directly removes that doubt and makes every call read the same way. The template's logging of "started producer" and the syncSend, asyncSend and sendOneWay failures has the identical pattern, so I'll clean it up at the same time to keep the two classes consistent.

The subtle case is the exception. In "consume message failed. messageExt:{}" and the template's failure messages, there is one placeholder and two arguments, with the throwable last. Parameterized loggers treat a trailing Throwable that has no placeholder left as the exception to attach, not as text. Passing messageExt and e as separate arguments keeps that behaviour: the message shows the message or topic, and the stack trace follows. The concurrent callback's failure log concatenates messageExt into the string and passes e as the second argument. That form already attaches the throwable, so I only drop the class qualification there and leave the message text alone. The String.format debug lines also keep their formatting and lose only the qualifier. Rewriting them as placeholders would be a separate decision.

No control flow changes. The suspend and delay settings in the catch blocks, and the returns for missing tag handlers, stay exactly as they are. This only touches how arguments reach the logger. I should still confirm that nothing else in the file or project relies on the qualified form, for example a local variable or field named logger in an inner class. The existing unqualified uses in the same callbacks suggest there isn't one.

A test should attach a capturing appender and check three things. The started and destroyed messages must contain the rendered container string, not an array representation. The tag-miss message must include the trimmed tag. When a handler throws, the error event must carry the message text with messageExt filled in and have the exception attached as its throwable. The template's send-failure paths deserve the same throwable assertion.